The union battle march list row shows only the target city, the troop count and the state value ("洛阳", "100", "行军中"). It has no labels and does not name the troop type. The row should read "目标：", "洛阳", "弓兵", "100", "状态：", "行军中", so players can tell what each value means and which unit is marching.

Today the test opens the march list from the city and collects the texts under R.id.action_layout with StartDriver.texts. It only checks that the row contains "洛阳", "100" and "行军中". A row made of bare values passes, with no target or status label and no unit name. Since the scenario sends 100 archers, the row should also say 弓兵. The display side probably needs to change, in the march row layout or in whatever fills it. I still need to look at that code, because no other file changes alongside this one.

I am keeping containsAll rather than asserting exact order or exact equality. Layout ordering or extra decorative texts should not break the test. The assertion should pin down the two label strings, "目标：" and "状态：" with their full-width colons, and the troop type 弓兵 next to the existing three values. The arrival check and the confirm_button lookup stay as they are.